The Firebase write-completion callbacks in the sign-in chain still use single-letter names: the interface `e`, the method `a`, the reference type `d`, and `a(...)` for both child lookup and value writes. This makes the sign-in and profile flow hard to follow and out of step with the named Realtime Database API. These callbacks and their calls should use the readable, documented names, and runtime behaviour should stay the same.

CoinsSyncListener implements `com.google.firebase.database.e` and overrides `a(DatabaseError, d)`. On error it dismisses the dialog if the screen is not finishing and the dialog is showing. On success it logs the login through `analytics.b` and then writes the integer 1 to `users/name/<email>/<uid>`, with ProfileDisplayListener as the next callback. That call reads `rootRef.a(path).a(Integer.valueOf(1), listener)`, so the same name `a` means both "child" and "setValue". The reader can only tell them apart from the arguments. The cause is naming, not logic. I'm switching to `DatabaseReference.CompletionListener`, overriding `onComplete(DatabaseError, DatabaseReference)`, and using `child(...)` and `setValue(..., listener)`.

I'm not adding a wrapper or adapter. A single binding to the public API is simpler and matches the other listeners being converted alongside this one: ProfileDisplayListener, PrivateRoomJoinListener, OrderWriteListener and EmailUserCheckListener. ProfileDisplayListener has to move together with this one, because it is constructed here and has to satisfy the same interface. The error path, the dialog guards and the `analytics.b` call stay as they are. A test should check two things: that a successful completion writes 1 at the expected path and hands off to ProfileDisplayListener, and that an error dismisses the dialog and performs no write.